A bookmark test that inserts a raw RDP row without a port currently starts the home screen just to get a Context for opening the settings database. That pulls unrelated UI startup into a data-layer check. The test should get its Context without launching any activity, so it only exercises the database default.

The test builds a SettingsDB from TestSupport.startHome() and uses it to execSQL an insert into tbl_rdp_bookmarks with only label, hostname and username. It then asserts that the gateway reports port 3389 for that row. Starting the home activity only serves to supply a Context, and it probably drags in activity lifecycle and whatever the home screen does on creation. That is noise for a check whose point is the schema's default port. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and any Context pointing at the same app database should behave the same.

So I swap the Context source and add the RuntimeEnvironment import. Nothing else needs to change. One thing to confirm is that GlobalApp.getRdpBookmarkGateway() still reads the same database file, so the inserted row shows up at index 1. Whether anything earlier in the test already depends on the home screen being up still needs a look. The assertion stays as it is: a port-less RDP row reads back as 3389.